The balance-sign dialog imports the networking `JsonUtils` under an alias, `JsonUtils2`. The alias makes it harder to read and search, since it hides which utility is in use. Refer to the class by its real name, with no change in behaviour.

Right now `BalanceSignDialog` imports `com.talrelia.cknetworking.utils.JsonUtils` as `JsonUtils2` and calls `JsonUtils2.fromJsonList` in `buildContentText` to parse the content JSON into `BalanceSignContentTextModel` items. The alias was probably there to avoid a clash with another `JsonUtils` import. I still need to check that this file has no other `JsonUtils` import that would make the plain name ambiguous. If there is none, the alias only adds confusion.

So I import the class under its own name and change the single call site to `JsonUtils.fromJsonList`. It is the same method on the same class, so parsing and the surrounding try block behave exactly as before. No other file depends on an alias local to this one. The real check is that the file compiles with no name conflict. A test isn't really needed, though one that feeds a sample JSON list through `buildContentText` would confirm the output is unchanged.